Looking up players by a name pattern within an account doesn't work. The find-by-name queries on the player DAO filter on an account column of the player table. But a player belongs to an account only through its party, which belongs to a war, which belongs to the account. The lookups therefore fail or return nothing for real data. I want the name-pattern searches, both the one returning IDs and the one returning full players, to find every player whose party's war belongs to the given account, still ignoring case. Other accounts' players must not match.

Right now the two name-pattern queries in PlayerDao, FINDIDBYNAMEXPR and FINDBYNAMEXPR, select from player with ACCOUNT = ? AND LOWER(NAME) LIKE ?. The class comment says the pattern passes through sqlSubstitute and is lower-cased, so case-insensitive wildcard matching is meant to work. The account restriction is the part that is wrong. The other queries in the same class scope players by PARTY, which suggests the player row links to its party rather than to an account. The real chain is player to party, party to war, war to account.

The least intrusive fix is to keep the parameter order and the LIKE clause and replace the account condition with nested subqueries: PARTY IN (party IDs whose WAR is IN (war IDs whose ACCOUNT = ?)). The binding code can then stay as it is, since the first placeholder is still the account ID and the second is still the pattern. A join would also work. But with a join, SELECT * would pull in columns from the other tables, and I would have to qualify names to keep the result mapping to Player. With subqueries the row shape is exactly player's, so the same query text works for both the ID form and the full-row form. Players in parties with no war, or in wars of other accounts, simply fall out.

For the test, I want a fresh database with one account, one war, one Red party and one player, "Tom Smith". It should check three things. First, "tom*" returns that player's ID. Second, "*SMITH" returns the player object, which covers the case-insensitive path and a leading wildcard. Third, the same search under a different account ID returns an empty list.